Several screen tests built on StandInScreens each carry their own copy of the same setup: open the splash, wait for the configuration, sign in through the use case, then open and settle the home. The payment selector tests also each keep their own helper for reading the snackbar text, and the two copies differ a little. This duplication drifts over time and makes new tests noisier to write. The setup steps and the snackbar lookup should exist once, shared by every test that needs them, while each test keeps checking exactly what it checks today.

Right now PaymentSelectorActivityTest and PaymentSelectorFragmentTest each define a private openHome that opens SplashActivity, settles 3_000, calls signInByUseCase, then opens MainActivity and settles 3_000 again. MyProgramsPagesTest and LandingPaymentActivityTest inline the same four steps. Each payment selector test also has its own shownMessage, which polls 60 times with settle(50) between tries for the snackbar_text view. The activity test walks every view under a root with `all` and takes the first one with that id. The fragment test takes a MainActivity and calls findViewById on its decor view. MyProgramsPagesTest even keeps its own recursive `views` walker, which does the same job as the base class's `all`.

I'll put both helpers in StandInScreens as protected functions. openHomeSignedIn returns the settled MainActivity. shownMessage takes a View root and uses the `all` walk, since that is the more general of the two versions and works for any activity's decor view. Taking a View rather than a MainActivity means the activity test, whose message appears on the PaymentSelectorActivity window, can use it as it is. The fragment test then passes home.window.decorView. The base class needs new imports for TextView and MainActivity. The per-test imports of SplashActivity and MainActivity go where they are no longer used. MyProgramsPagesTest still needs MainActivity for its openMyPrograms return type, and it drops its ViewGroup import along with `views`.

Nothing about the behaviour under test should change. The waits stay 3_000 around the sign-in, and the polling stays at 60 tries of 50. One small difference is that the fragment test now takes the first snackbar_text in traversal order instead of findViewById's match. With a single snackbar these should be the same view. The existing assertions on UNPAID, the 409 request and the empty purchasesAsked list are the check: they should pass unchanged.